The device-search screen is hard to read and maintain because of vague names. The back-navigation helpers are called `exit` and `exit1`, and the method that submits found devices is `saveLight1`. Locals and parameters are named `bAdd`, `devices`, `add`, `paraRecvJson` and `arg0`/`arg1`, and none of these says what it holds. I want this cleaned up so each name describes its purpose and the toast calls are written more directly. The screen's behaviour must stay exactly as it is: the same dialogs, the same upload, and the same parsing of device addresses.

This activity handles searching for devices and saving them. When the back button or the back key is pressed, it checks the state. In one branch it just calls `socket.setNotReceiving(true)` and finishes. Otherwise it calls `exit()`, which shows a NormalDialog saying a search for smart-home devices is in progress. The other branch calls `exit1()`, whose dialog warns that found devices have not been saved yet. The code only tells the two apart through the doc comments above them, so at each call site I have to scroll down to see which dialog is meant. I will rename them `confirmLeaveWhileSearching` and `confirmLeaveWithUnsavedDevices`, because those names state both the action and the condition.

`saveLight1` is called after the save click. It shows an SVProgressHUD with "正在提交" and posts the device list via xUtils. It has nothing specific to lights, and the trailing "1" tells the reader nothing. `uploadFoundDevices` describes what it really does. These methods are private, so all callers are in this class. I still need to update every call site: the click handler, the `onKeyDown` path, and the save case. A quick search of the project for the old names is also worthwhile, in case a layout or reflection refers to them. That is unlikely for private methods.

The duplicate check in the scan callback uses `bAdd`. It is set to true when an entry in `mDeviceList` already has the same address. So it actually means "already listed", which is the opposite of what its name suggests. This is the kind of thing that leads to a wrong edit later. I will rename it `alreadyListed` and keep the `== false` comparison as it is, so the logic does not change at all. The new Device object is called `devices`, plural, although it is a single device. Renaming it `device` also avoids confusion with `mDeviceList`. The second `exists` loop stays the same. It is redundant, but removing it is outside the scope of a rename.

In the infrared address parser, `paraRecvJson` is the outer reply and `paraRecvJson2` is the payload parsed from its "g" field. The `add` array holds the five address bytes read from indices 1 through 5 of "data". The names `reply`, `payload` and `addressBytes` make this flow easy to read. The hex formatting with a zero pad for single-digit values stays exactly as it is. The xUtils callback parameters `arg0`/`arg1` become `cex`, `ex`/`isOnCallback` and `result`, matching the library's own naming. These are override parameter names only, so the signatures do not change.

In the two handler branches where the search found nothing, a `Toast toast` local is created only so that `show()` can be called on it. I will chain `.show()` directly, as the error callback already does. The context, the string resource and the duration stay the same.

This work needs no new test logic, because nothing about behaviour should change. The main check is that the code compiles and that no reference to the old names is left. A manual smoke test should cover three cases: pressing back during a search shows the "正在搜索" dialog, pressing back with unsaved results shows the "尚未保存" dialog, and saving still posts. If unit tests exist for the address parser, they should confirm that a reply with bytes at data[1..5] still gives the same zero-padded hex string.